Every feature navigator, onboarding among them, copies the same block to open its activity from the foreground one and pass the navigation params under the same extra key. The wanted outcome is one shared way of launching a flow, so the navigators stop drifting apart.

Today OnboardingNavigator.start asks contextProvider.currentActivity(), builds an Intent to OnboardingActivity, puts params under "EXTRA_NAVIGATION_PARAMS" and starts it. If no activity is current, it does nothing. Settings, Tips, Profile, the payments and favourites navigators and Questions repeat this almost word for word. EntryNavigator differs slightly: it only puts the extra when params is non-null, and it finishes the calling activity afterwards. I am adding one extension on ContextProvider in the navigation package. It takes the target class and params, and it returns the activity it launched from, or null. Returning the activity lets EntryNavigator chain finish() onto it instead of needing a second helper or a flag.

Each navigator then collapses to a single call. It also drops its android.content.Intent import and imports the helper. One edge case needs checking: EntryNavigator will now always put the extra, even when params is null. That is probably harmless, but the readers of the extra still need a look. A test should pin down three things. With no current activity, nothing starts and the helper returns null. Otherwise the started Intent targets OnboardingActivity and carries params under that key.